The topic screen, like the other screens with a bottom banner, builds and drives its ad through types and calls with unclear short names (a class called g_2, a size constant f_2.k, and methods a, b, c, d). Nobody can tell from reading it which call loads the ad and which ones pause, resume or destroy it. That makes the lifecycle handling hard to check and risky to edit. The banner code should use the standard Google Mobile Ads names, and the screen should behave exactly as it does today.

Today onCreate checks UniLoaders.isConnected. If it returns true, it finds ad_view_container, makes an s3.g_2 with the unit id from New_Banner_Normal, sets the size to f_2.k, builds an s3.e_2 from an s3.e_2.a_2 builder, passes it to b(), and adds the view to the container. onDestroy calls a(), onPause calls c() before super.onPause(), and onResume calls d() after super.onResume(). Each of these calls sits behind a null check and inside a try/catch that drops any error. I can only work out what each short name does from where it is called. That lack of meaning is the real problem, because the behaviour itself is fine.

I'm mapping each name straight to its Ads SDK counterpart: AdView for g_2, AdSize.BANNER for f_2.k, AdRequest.Builder and AdRequest for the builder and request, loadAd for b, and destroy, pause and resume for a, c and d. The repeated banner block across activities suggests pulling it into one shared helper. I'm leaving that for later and doing a one-for-one swap, so every screen keeps its current structure, ordering and error swallowing. I keep the request built as new AdRequest(builder), as it is now, and I still need to confirm that constructor is reachable from this code. FirstScreen, Activity_Image, Activity_Vascular_Topic, Activity_Nervous_Topic and probably other screens get the same treatment. The Nervous screen imports an i_2 whose role is unclear and needs a look before I map it.

The edge case that matters is the offline path. There adView must stay null, so the three lifecycle methods skip it. Nothing in that path changes. A test should pin down that the screen opens offline without an ad and survives pause, resume and destroy. When online, it should check that a banner-sized AdView with the New_Banner_Normal unit ends up in ad_view_container, and that pause runs before and resume after the super calls.